In the missing-amounts search window (FaltantesAplicacionBusqueda), two member names say the wrong thing. The icon field is named `agregar` ("add"), but it holds the money-delete image and sits on the button that removes entries. The text field next to the "Equipo:" label is named `Servicio1`, which reads like a second service filter, yet it filters the query by `ID_equipo`. These names mislead anyone reading or changing the search logic. The names should match what each element does, and the window's behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the Swing windows.

The window builds its search query from two optional text fields. `Servicio` adds `AND a.ID_SERVICIO = ?`, and `Servicio1` adds `AND a.ID_equipo = ?` when it has text. The parameters are bound in the same order through a running `param` counter. `Servicio1` sits beside `jLabel3`, whose text is "Equipo:". So it is the equipment filter, and the "1" suffix hides that. The Icon field `agregar` loads `Imagenes/money2_delete.png` and is set on `jButton3`, so the name means "add" on a delete action. Neither name causes wrong behaviour. They only make the code harder to follow, mainly in the query block where the service and equipment conditions sit side by side.

I am renaming `Servicio1` to `Equipo` and `agregar` to `eliminar`. I considered renaming `jButton3` and the other `jLabelN` and `jButtonN` fields as well. Those generated-style names are used throughout this window, though, and changing them all would widen the work with little gain. The two names I am changing are the ones that are actively misleading rather than just generic. The sibling windows follow the same pattern: in FianzaAdministrador the `agregar` icon that holds `history.png` becomes `history`, and in DiasTrabajados the `CampoN` fields get names that match their purpose.

Every use has to move together, or the class will not compile. For `Servicio1` that means the declaration, the `jPanel1.add` call with its XYConstraints, the `setFont` call, the length check that appends the `ID_equipo` condition, and the second length check plus its `stmt.setString`. For `agregar` it is the declaration and the `jButton3.setIcon` call. Both are instance fields, and `agregar` has no access modifier, so it is package-private. Before finishing I still need to search the package for any other class that touches `agregar` or `Servicio1` directly. The compiler would flag a missed reference anyway.

On edge cases, the order of the two conditional blocks must not change. `param` is incremented in the same order the SQL fragments are appended, so the service value has to stay bound before the equipment value. I will keep the conditions word for word and only swap identifiers. The layout coordinates, the font and the resource path stay as they are, so the window looks and loads exactly as before.

There is no logic to test beyond compiling. A useful check is to run a search with only the Equipo field filled, then with both Servicio and Equipo filled. The results should match what the window returned before, which confirms the parameter order still lines up with the SQL. I will also open the window to confirm `jButton3` still shows the delete icon.